Buddies added as personal contacts show up in the "Personal and Global Contacts" group right after they are added. Nothing checks that they are still there after the user signs out and back in. They should come back from the server, not only from local state on the device. Losing a user's contact list on re-login would be a serious regression.

The contacts test in TeamTest adds Paula and Quinn and then only checks that they appear under "Personal and Global Contacts" in the expandableListView. That passes even if the app just keeps what it inserted locally and never reads the list back from the server. I want to extend the test through the real sign-out flow. It opens menu_settings, taps the label_sign_out string, confirms, and waits for MainActivity. Then it logs in again with bob's password, waits for HomeActivity, selects the "Buddies" tab by its index in WorldsmartConstants.strTabNamesArr, and looks up the list again.

I look up a fresh ExpandableListView rather than reusing the old reference, because the activity is a new instance. I use app.until because the fetch is probably asynchronous. Both names must be present, which guards against a partial load. If sign-out does not clear local storage, this check is weaker than intended. Whether logout wipes the cached contacts still needs a look. The fake server's handling of the contacts endpoint may also need work so the fetch has something to return.